In the table and units games, pressing the keyboard's accept key a second time while the answer's feedback is showing submits the same answer again, which can skip a question. Digits and backspace also keep editing the input during feedback. The normal game already guards against this, but the table and units games do not. All three games should behave the same way: one submission per question, no editing once an answer is submitted, an empty input never counts, and each game keeps its own digit limit. The three fragments currently each carry their own copy of this keyboard handling.

Each of NormalGameFragment, TableGameFragment and UnitsGameFragment implements KeyboardView.KeyListener itself. The normal game keeps an `input` string and an `answered` flag. It ignores keys after submitting and clears the flag in renderEquation. The table and units games work straight on `inputView`, with limits of 3 and 9 digits. Their onClear returns on an empty or unparsable input and otherwise calls `viewModel.checkAnswer` every time. Nothing stops a repeat accept before the next question renders, so that is where a double submit comes from.

I could copy the `answered` flag into the two other fragments. That would make three near-identical listeners, and they have already drifted apart once. Instead I'll pull the logic into one KeyboardAnswer listener in the view package. It takes the TextView, a max digit count and an answer callback. It ignores digits and backspace once answered. On accept it parses with toIntOrNull, so an empty input returns before the flag is touched, then submits once. A reset() clears the flag and the text. Each fragment builds one in onViewCreated before it starts observing, passes it to `keyboardView.setListener`, and calls reset() where it used to clear the input: renderEquation in the normal game, renderQuestion in the other two. The normal game then reads the input from the view rather than a separate string, and keeps its MAX_DIGITS. The 9-digit units limit still fits in an Int.

The table game test should press accept twice per question and check that the run still advances through the questions as before. That pins down that a repeat accept during feedback is swallowed. Similar coverage for the units and normal games would probably be worth adding. I also need to confirm that reset() always runs when the next question appears, or the keyboard would stay locked.